The app's answer and exam screens build their confirm dialogs with a home-grown DialogBuilder class. Its API mirrors the FlycoDialog library's NormalDialog but duplicates it. The project should use the library's dialog directly across the activities and Dagger modules so there is a single dialog implementation to maintain.

Right now AnswerNewActivity has a Dagger-injected field, injectedLoader, typed as DialogBuilder. Sibling activities inject the same type: ExamNewActivity, ExamActivity and AnswerActivity. The providers in PopupModule and PopupFactory construct and style these DialogBuilder instances. I'm replacing the type with com.flyco.dialog.widget.NormalDialog everywhere in one pass. If only some modules and injection sites move, Dagger can't bind the fields. So the providers, the field declarations and the generated members injectors such as ExamNewActivityMembersInjector all change together.

Because injectedLoader is only declared in this file, I swap the import and the field type here. Any calls on it still need a look to confirm they use NormalDialog's method names, as happened in the other activities: content and setOnBtnClickL. In PopupModule I'm also dropping the showAnim(null) call. A test should check that each activity still gets an injected dialog, and that taps outside it leave it open.